Saving or removing a favourite sticker can sometimes drop an earlier save or bring a deleted item back. This happens when changes come close together or when the app-wide store state has not caught up with what was just written. Each save or delete should build on what is actually stored, so no change is lost and the favourites list stays correct.

Right now `save` and `deleteById` read `favorites()`, compute a new list and hand it to `write`. `write` sets `items` and then, inside the DataStore `edit` block, encodes that precomputed list under the savedEntries key. The base list is taken outside the transaction. As far as I can tell it comes from the app-wide store state, which can lag behind the DataStore. Two quick saves, or a save right after a delete, can each start from the same stale list, and the second write overwrites the first. A plain mutex around the calls would not help, because the lag in the source of `favorites()` would remain.

So I'm turning `write` into `update`, which takes a transform. Inside `edit` it decodes the current value at the key, falling back to `savedEntries.defaultValue` when the key is absent. It applies the change, sets `items`, and writes the encoded result. DataStore runs edits one at a time on the real stored value, so each change sees the previous one. `save` keeps its move-to-front behaviour, and `addLocal` goes through `save` unchanged. `items` is now set inside the block, so it only changes when the edit runs. Tests should run two saves back to back and expect both items, and a save followed by a delete of the same id should leave the item absent.